The adapters in app.adapters reach scalar and object adapters through the Apollo `Adapters` holder, for example `Adapters.NullableAnyAdapter`, `Adapters.StringAdapter` and `Adapters._obj(...)`. Those holder-style references should go. The adapters should use the top-level adapter values and the `obj` extension that the Apollo API package exposes directly. This keeps the adapters in line with the API surface we build against, and it stops them depending on a holder object and an underscore-prefixed helper.

Right now `AnyBooleanPairAdapter` reads `_any` and `_flag` through `com.apollographql.apollo3.api.Adapters.NullableAnyAdapter` and `...Adapters.NullableBooleanAdapter`, fully qualified inline, in both `fromJson` and `toJson`. The sibling adapters have the same pattern. Some import `Adapters` and call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. `ObjectWrapperAdapter2` builds its nested adapter with `Adapters._obj(app.adapters.PossibleTypesAdapter, true)`. What I want is for every one of these to refer to the top-level declarations in `com.apollographql.apollo3.api` instead.

The change itself is mechanical. In this file I add imports for `NullableAnyAdapter` and `NullableBooleanAdapter` and use the short names at the four call sites. Everything else stays untouched: the `selectionNames` keys, the string-table lookups for 7777 and 7778, the field order, and the loop that breaks on an unmatched name. In files that import `Adapters`, I drop that import and import the specific adapter. For the object case I switch to `PossibleTypesAdapter.obj(true)` and import the `obj` extension. I could keep everything fully qualified, as this file already does for `Adapter` and `JsonReader`. But `obj` is an extension and has to be imported to be called as a member, so I use imports for the scalars too, to keep things consistent. The files not listed here probably still need the same sweep, so I'll grep for `Adapters.` across the package.

Behaviour should not change. A test should round-trip `AnyBooleanPairData` with null, boolean and arbitrary JSON values in `any` and check the output is byte-identical to what it is today. It should also confirm that `obj(true)` still handles the nested object and its `__typename` the same way.